Pressing the keyboard's search key on the master search screen and in the stream list should start a search with the typed text. The handler for that key still calls helpers, types and methods that no longer match those screens: a trim/blank check with unclear names, the old search view model and adapter types, and the stream list's old search entry point. I want it to work against the current screens. The text is trimmed, blank input starts nothing, master search clears old results and starts again from page 0, and the stream list reloads filtered by the query.

For action id 3, the handler hides the keyboard and reads the search field. In the master search branch it trims the text with hp0.v0, stores it on the SearchViewModel's query, and checks it with hp0.j0. If the query is not blank, it empties the searchAdapter (a BaseAdapter), calls prepareSearch, sets page to 0 and then starts the search. The stream list branch reads the binding through the type qx0, asserts it is not null, trims and checks the text the same way, and calls search(query), returning true. Those names are unclear and no longer match what the screens expose now, so this is what I have to fix.

The trim and blank checks become StringUtils.trim and StringUtils.isBlank. The DialogClickListener uses the same StringUtils.isBlank for its user-id fallback. The view model becomes MasterSearchViewModel, the adapter BaseListAdapter, and the binding LayoutBinding before the cast to StreamListBinding. For the stream list I call reloadStreams(query). Its name suggests it replaces the list rather than appending. The ScrollListener pages with loadStreams(search, false), which probably appends, so I still need to check that reloadStreams really clears the list. I drop prepareSearch. What stays at that spot is only a getViewModel lookup, which does nothing and could be folded away later. The page reset and clearing before startSearch stay as they are, so new results do not pile onto old ones.

Edge cases stay the same. Whitespace-only input is blank after trimming: master search still stores the query and returns false, and the stream list returns false without touching the list. A null searchAdapter is skipped. Other action ids fall through. A test should check several things. Typing "  foo  " stores "foo", empties the adapter, sets page 0 and starts a search. Blank input leaves the results alone and returns false. The stream list calls reloadStreams with the trimmed text and returns true.